The banner binding still looks up its resource ids and colors through separate holder classes: ViewIds for the view and tag ids, IdRes for the pager id, and ColorRes for the indicator colors. Other binding classes in the app do the same, and each uses its own holder package. All of them should reference the app's generated R class directly, so that every binding resolves ids, colors and dimensions from one source. Behaviour must stay exactly the same: the indicator, the item binder, and the auto-scroll job and page-callback handling must keep working as before.

In IncludeBannerBindingImpl, the full-rebind branch, gated on dirtyFlags & 0x2L, binds the indicator to the pager by passing IdRes.viewPager plus two colors from ColorRes.white_20 and ColorRes.white_50. It then sets up auto-scroll. It reads the job stored under the view tag ViewIds.tag_job and registers a detach listener that cancels the job. It also unregisters the page callback stored under ViewIds.srl_tag, and that same srl_tag guards the callback so it is registered only once. All these integers come from holder classes rather than from the generated resource class. Across the related bindings the holders sit in different packages (res, app.res, app.res2, app.decoration, dynamic, app.im, res.ids). That is fragile: if any holder drifts from the real resource values, the ids no longer match the views and tags.

The fix is to import com.lorledor.party.R and use R.id.viewPager, R.id.tag_job, R.id.srl_tag, R.color.white_20 and R.color.white_50, then drop the three holder imports. I'm not adding a new shared holder, because that would be one more indirection to keep in sync. R is already what the layouts and the setTag calls elsewhere should resolve against.

The tag ids matter most. The getTag(tagJob) and getTag(srlTag) checks only work if whoever stores the job and the callback uses the same keys. I need to confirm that the setTag side uses R.id.tag_job and R.id.srl_tag too; otherwise the guard never fires and callbacks pile up on every rebind. The control flow, the bitmask checks and the 3000L/true scroll arguments stay unchanged. The same swap goes into the other bindings: the photo view, verify-code, dynamic item/comment/reply and interactive bindings all switch to R.id, R.color and R.dimen. StringIds in the verify-code binding stays as it is. Once nothing references the old holders I'll check whether they can be deleted.

A test should bind the banner twice and check two things. First, exactly one OnPageChangeCallback is registered, and it is stored under R.id.srl_tag. Second, detaching the pager cancels the job and unregisters the callback. The indicator should also resolve the pager found by R.id.viewPager.